In the photo editor's transform tool, flipping the photo does not update the panel's angle slider. It keeps its old value instead of turning over, so it no longer matches the image. Flipping should invert the slider's value so the shown angle stays correct.

The StateHandler companion holds a map from panel class names to the registry class that dispatches their state calls. ObviLixLayoutToolPanel, LegacyObviLixOptionToolPanel and MenuToolPanel have entries, but TransformToolPanel has none. So TransformSettingsChangeCall, which posts a TransformRefreshTask or TransformAspectTask to the main thread, is probably never looked up for that panel, and a flip never reaches the slider. The fix is one more entry pointing TransformToolPanel at ly.img.android.pesdk.ui.panels.PanelCallRegistry. I pick that registry rather than ObviLixCallRegistry, StateCallRegistry or PanelEventRegistry, which the other panels use, because I believe it is the one that lists the transform call handler. I still need to check that before relying on it.

Together with this, the handler's checks move from hasEvent to hasInitState for the flip and aspect keys. Otherwise the newly wired handler might not fire on the flip path.

A test should open the transform panel, set the angleSlider to 10, and click flipVertical. Because the work is posted through ThreadUtils.runOnMainThread, it must idle the main Looper before asserting that the slider reads -10.